In the block placement handler, the local holding the quarter-turn the placer faces before it is stored as block metadata is named "le", which says nothing about what it holds. Give it a name that shows it is the facing, so the code reads clearly.

In func_149689_a, when both the entity and the world are non-null, the code takes the placer's field_70177_z yaw. It scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c, and masks with & 0x3. This gives a value in 0..3, which goes into a local called "le" and is passed straight to world.func_72921_c with flag 2. The name "le" gives no hint that the value is a facing quarter. The comment above it already explains the mask, so "facing" fits that comment and the metadata it is written to. I am renaming only the local. The formula, the mask, the func_72921_c call and the scheduled tick through func_149738_a all stay exactly as they are.

The same "le" pattern appears in the sibling blocks (emeraldStone, ellaore, emeraldcobblestone), and I rename it there too so they stay consistent. Behaviour should not change at all. A test, if there is one, only needs to confirm that placing the block at a few yaw values still stores the same 0..3 metadata as before.